In StoreBarAnimationListener, onAnimationStart sets the store bar container's visibility with a bare literal 0. A comment is needed to explain that this means visible. Readers should be able to see the intent from the call itself, without changing behaviour.

When the store bar animation starts, onAnimationStart reaches through storeBar.binding to libIndoorLayoutStoreBarContainer and calls setVisibility(0). The only thing telling a reader that 0 means visible is the comment above the call. Raw integers for visibility are easy to misread or change by mistake, for example confusing them with the values for invisible or gone. The framework already exposes the named constant View.VISIBLE, and it has the same value as the literal, so switching to it keeps behaviour identical and lets the code document itself.

I need to add the android.view.View import. I'll cut the comment down to the intent, showing the container as soon as the animation starts, since the numeric explanation becomes redundant. The other listener callbacks stay as they are. A test, if any, would only confirm that the container is VISIBLE after onAnimationStart fires, which is the same as before.